In this gallery activity, the field that holds the result of ColumnCalculator.calculate is named screenClass, and its comment calls it a screen class. It actually holds a default column count, so the name misleads readers. The same mislabelled value appears in sibling gallery activities. It should be named for what it holds, consistently across them.

Right now onCreate registers the wallpaper receiver and then checks whether screenClass is -1. If it is, it stores ColumnCalculator.calculate(this) there, so the value is computed once per instance. The sentinel and the once-per-instance behaviour are fine. The problem is the name: nothing about the value is a screen class. It is the number of grid columns to use by default. The other gallery activities store the same result under differing names such as columnCount, themeIndex, sourceId and adSlotId, which is even more confusing.

I'll rename the field to defaultColumns and reword the comment to match. The -1 sentinel and the guard stay exactly as they are. I'll use the same name in every sibling activity so they read alike. Any other reads of the field in this class, probably where the layout manager or adapter gets its span count, need to be found and updated too. Since this is only a rename, behaviour should not change. A test could check that the column count is still computed once and reused.